In the activity-detail list data source, the rows built for the first page use local names like temp5 and temp9. These names say nothing about what the rows are: the activity-details header and the "no comments yet" placeholder. Readers keep having to trace item view types to work this out. The names should say what each row is. Behaviour, including the view types, must stay exactly as it is.

When the first page comes back with no comments, the data source builds a Comment carrying the activity content with item view type 0. It also builds a second, bare Comment with view type 2 as the empty placeholder, then sets page and clears hasMore. Otherwise it builds a header Comment with type 1 and appends the comments. A later comment notes that type 1 gets overwritten, so position 0 ends up as 0 and the comments as 1. The numbered temporaries temp5 and temp9 hide this structure. The same name temp5 is reused in both branches for the same role. That is a hint that "header" is the concept, so I'll call it header in both branches and call the placeholder empty.

This is a pure rename of locals inside each branch. There is no shared scope to clash with, nothing outside the method refers to these names, and no other file needs touching. I'm deliberately not changing the type-1-then-overwritten quirk here, since that would alter behaviour and belongs in a separate change. A test should pin down the current output. An empty first page should give two models with view types 0 and 2, and hasMore should be false. A non-empty page should give the header at position 0 followed by the comments, with the view types the later loop assigns.